The SharedPrefs helper has accessors with numbered suffixes, such as getInt2, getInt3, getString2, getString3, contains2, remove2 and getBoolean2. The digit seems to mark only whether a default argument is passed. That makes call sites hard to read and easy to get wrong. Callers should use plain, overloaded names (getInt, getString, contains, remove, getBoolean) with the same behaviour, so the preferences API reads naturally across the app.

In the connect callback, the customer-service tip works like this. The code checks whether "CUSTOMER_SERVICE_OPEN_TAG" exists with contains2 and reads it with getInt2. If the value is 1, it inserts the notification and pins the conversation to the top. Then it clears the key with remove2. Across the app the same pattern recurs: the "2" variants take only a key, and the "3" variants take a key plus a default. The suffix carries no meaning beyond arity, so overloading on the argument list expresses the same thing. I prefer that to adding yet another wrapper or renaming to something like getIntOrDefault, because the put side already uses plain names such as putBoolean.

This has to be a pure rename. The key-only getInt must return exactly what getInt2 returned when a key is unset, because callers depend on it. WantGoActivity compares the result with -1, and HttpPoster passes it as a proxy port. The SharedPrefs class itself probably needs its methods renamed or overloaded, and every other caller updated. A test should pin down that each renamed accessor returns the same values and defaults as the old one, for both present and missing keys.